The injection oscilloscope diagram hardcodes eight cylinders when it builds its petrol and gas plot arrays and the loop that fills them. The cylinder count should come from the single shared value the rest of the code uses, so both stay consistent if it changes.

Right now InjectionOscDiagram sizes plotPetrol and plotGas as PlotBasic arrays of 8. The loop that creates one red petrol plot and one blue gas plot per cylinder also runs to a literal 8. That literal duplicates the cylinder count. If the shared constant CYL_QTY, which the code can already reference, ever differs from 8, code that indexes these arrays by cylinder could go out of bounds or leave plots unused. I'll use CYL_QTY for both array sizes and the loop bound. That ties the array length and the loop together and removes the magic number.

I'd rather not use plotPetrol.length as the loop bound here. The point is to depend on the one cylinder-count definition, not on whichever array happens to be checked. I should still look through the rest of this class for other hardcoded 8s, for example where plots are added to the chart or fed with data, and confirm where CYL_QTY comes from and what it equals. A test should check that both arrays have CYL_QTY entries and that every entry is non-null after construction.